The search screen's suggestions are broken. When the query box is empty, it should show the search history along with artists and albums from songs played since the listening cut-off. Today the suggestion pipeline is wired to the wrong objects: it expects an unrelated binding type, a settings value and a session type that the search repository does not provide, and the played-since lookup it relies on does not exist. Blank-query suggestions should work again, and so should searching once two or more characters are typed. Nothing about the visible rules should change.

In case 3 of ViewModelCoroutine, the argument is cast to AutoEqItemBinding. The code then reads repository, songRepository as SearchSettings and session as SearchSession from it. The caller in the next case passes model.repository. SearchSuggestionsCoroutine makes the same AutoEqItemBinding cast, reads elapsed and dao, and calls SongHistory.playedSince, getAllArtists and AlbumUtils.fromSongs. None of these line up with SearchRepository, which is the object that actually holds the context, SongRepository, PlayEventDao, ElapsedSinceCutOff, SearchState and affinity DAO. So the blank-query path cannot be fed, and the played-since lookup has nothing behind it.

I'll treat SearchRepository as the single argument everywhere. The caller will pass model.searchRepository. I'll rename its fields to dao, elapsed and session so the existing reads in the suggestion coroutine resolve as written, rather than rewriting every access there. The history flow becomes FlowUtil.createFlow over the search_history table. For its database I'll reach through affinityDao as SongAffinityDao, which probably shares the Room database that holds search_history; that assumption needs a check. The second combined input becomes songRepository.songsByPath instead of a debounce setting, because the suggestion lambda receives a list plus a map, and the map is what resolves play-event paths to songs. A new played-since helper sorts the events latest-first, keeps each song once and skips paths missing from the map. When the cut-off is null it treats the start as 0. Artists come from getSortedArtists and albums from groupSongsByAlbum, taking at most 3 of each. The empty-results case uses EmptyListHolder.INSTANCE. The typed-query branch reads session from SearchState and uses SearchSuggestionsCoroutine2 as the combiner.

The thresholds stay as they are. A blank query shows history, a query of length under 2 gives empty results, and longer queries search. Length counts whitespace, so " a" is searched and "a" is not. The played-since lookup still runs twice, once for artists and once for albums. That is wasteful, but it gives the same answer for the same inputs.

Tests should cover the three query cases, including " a". They should check that a blank query re-emits when search_history changes or songsByPath changes. They should also pin that played-since ordering is latest-first, that each song appears once, that songs no longer in the library are dropped, that a null cut-off behaves as 0, and that there are never more than three artists or three albums.